The branch map screen does not build against the real AndroidX Fragment and Google Maps APIs. It overrides lifecycle hooks with unclear short names, reaches into map internals through unexplained types, and calls fragment helpers and activity fields that no longer match the rest of the app. The sibling fragments are already moving to the standard APIs. This screen should follow, so that the code compiles and can be maintained. The map still has to pause, resume and be destroyed with the fragment, and the markers, tabs and branch list must keep working as they do now.

The fragment currently overrides methods named t(), p() and u() and sets a field C to true. They appear to act as pause, destroy and resume. onPause and onDestroy do not call super on the fragment; they dig into mapView.b, take its field a, and call onPause or onDestroy on a nested b. A RemoteException is wrapped in w1.c_2, and when no delegate exists a state code goes to c(5) or c(1). Elsewhere the code uses e() for the activity, k() for resources, f_3 for the arguments, r for the fragment manager, and a(), b() and c() on MapView for getMapAsync, onCreate and onResume. The field types u1.a_2 and w1.b_2 are unclear too. None of this lines up with the public AndroidX Fragment or the com.google.android.gms.maps API that the imports already use for MapView.

The root cause is that the class is written against internals instead of the documented surface. The fix is to override onPause, onResume and onDestroy properly and call super first. Each method then forwards to mapView.onPause(), onResume() or onDestroy(). The public MapView handles its own delegate and any deferred state, so I drop the hand-written RemoteException wrapping and state codes instead of rebuilding them. I considered keeping a thin helper that mirrors the old controller logic. I reject it because it would still depend on package-private structure that the rest of the app no longer uses. BranchFragment and PudoDetailFragment are moving to GoogleMap, MarkerOptions and MapsInitializer from the same package, and this class should match them. So googleMap becomes a GoogleMap and branchMarkers holds MarkerOptions.

In onCreateView I switch to getActivity(), getResources() and getArguments(). The activity field becomes navigationView, which the sibling fragments already use on BRT_Activity_Main. The adapter is built with getParentFragmentManager(). LinearLayoutManager needs the (context, orientation, reverseLayout) constructor with HORIZONTAL and false, because a single orientation argument is not a public overload. I keep the order of calls as it is: getMapAsync with BranchMarkerCallback, then onCreate(bundle), then the synchronized MapsInitializer call, then onResume(). The initializer call keeps its arguments 0 and null, so I still need to check that this matches an overload that exists.

For edge cases, a missing "array" argument still leaves branches null, and the adapter and marker callback receive null as before. If there are no arguments at all, getArguments() returns null and the failure now happens at the getSerializable call on it, which is roughly where f_3 failed before. onResume still dereferences mapView without a null check, so it relies on onCreateView having run first; that behaviour does not change here. onPause and onDestroy keep their null guards. The Javadoc above onPause and onDestroy still mentions queuing with the controller and state code 1, so it probably needs rewording once the internals are gone.

BranchMarkerCallback has to implement the public OnMapReadyCallback and take a GoogleMap; that still needs a look. BranchAdapter must accept a FragmentManager from getParentFragmentManager(). Anything that reads googleMap or branchMarkers from this fragment must expect the new types. The activity has to expose navigationView, which the sibling fragments' use suggests it does.

A test should check that the class compiles against the standard libraries. With a fragment scenario, moving through resume, pause and destroy should reach the MapView without crashing. Arguments that carry "array" should fill the horizontal list, and clicking the two tabs should swap visibility between the map and the list and rebuild the adapter. A location update should refresh both the list and the map markers.